The node-check callback in AlarmAlertService2 copies its task parameter into a redundant local, task2, before testing it. That alias makes the wear-connection logic harder to read. The callback should read the parameter directly and behave exactly as it does today.

In onComplete, after returning early when the latch count is already zero, the code copies task into task2. It then checks task2.isSuccessful() and whether task2.getResult() is non-null and, cast to List, has a size greater than 0. Only in that case is the wear connection treated as present and logged. An empty list, a null result or a failed task still leads to starting the alert. The alias adds nothing, since task is never reassigned. I want to use task directly and delete the task2 line.

The nearby locals, runnable and service, are also aliases of outer fields, but they are referenced further down, so I am leaving them alone. The same kind of alias cleanup is being done in several other classes at the same time. A test should cover a successful result with nodes, an empty list, a null result and a failed task, and confirm that each case behaves as it did before.